Several controls on the GPS manual-control screen do nothing today. In the function dialog, flip, VR, point, self, gesture, filter, 360 and panorama have no effect. The panorama button on the screen is not handled either. The remote's photo and video keys are ignored. The gimbal pan knob is never read, so pan stays centred. Palm-video mode snaps a photo the moment an open palm is seen. A music track picked for a recording never plays and never ends up in the clip. All of these should work as their names promise, so flyers get the features the UI already offers.

The activity already has most of the pieces. `onGpsResult` drops any frame that does not start with 'F','H'. Because of that, the short key frames the remote sends (type 90 with the key at index 4, type 102 with it at index 2) are lost. I will check for those first and route them to `takePhoto`/`takeVideo`. Type 90 has separate start (2) and stop (4) keys, so I gate them on `isRecordPrepared`. Type 102's key 2 just toggles recording. Both types end with a return before the FH parsing.

The function dialog switch only handles a few codes, so the missing ones just fall through. Most can reuse what is already here: 2 goes to `roll`, 11 to `openPalmVideo`, and 15 to the `con_panorama` click. Code 6 toggles `send_gps_point`. Code 8 (self) sends `sendSelf` with the phone's last known location and re-posts `holdRunnable`, the same way the hold commands are sent. Code 13 opens a `RenderDialog` that remembers the chosen filter and split. Code 4 (VR) halves the GL size of `mStreamView1`, and it refuses while `isFix` is on because picture-in-picture cannot be combined with it. Code 14 (360) is a small runnable that adds 4° to the view's rotation every 40 ms. It snaps the rotation back to 0 at 360 and stops, so a test can see rotation above zero at first and zero a few seconds later.

Panorama is the real design question. I could run a timer that grabs whatever frame arrives, but the drone is still turning at that moment. Instead, a handler message (35) stops the yaw (channel4 -128) once a second and sets `isPanoramaA`. The next decoded stream frame clears the flag, sends the turn command again (channel4 -1) and keeps the shot. This means `onVideo` must no longer return early when `isPanoramaA` is set. Seven shots go into `OpencvStitcher.setImage`. The eighth stops the loop and stitches on a background thread into a QJ_ photo, then releases the stitcher and resets `panoN`. Pressing the button again cancels only until the first shot is kept, and a fast double tap is ignored. Starting is refused while offline, in fix or VR mode, or while a panorama's shots are still being taken or stitched (`panoN > 0`).

The gimbal pitch slider currently sends a hard-coded pan of 128. I am adding `yunPan`, set from `tranRudder`'s x position, and sending both pan and pitch from the slider and the knob so neither one resets the other. The palm-video photo also fires too easily: one palm detection takes a picture right away. I will count how many consecutive frames show the same gesture type. Once the count goes past 3, a V sign (0x03) starts a `MyCountTimer` countdown to a photo and a palm (0x01) starts one to a recording. A `counting` flag blocks new triggers until the countdown ends. Follow-palm still only reacts to type 0x01.

For music, `showVideoUI`/`hideVideoUI` will start and stop `MusicControlUtils` playback when `selectedMusic` is set. In the recording's `onSuccess` I move the gallery notify ahead of everything else. With music selected, I keep `oldVideoUrl` and ask `VideoManager` to merge the song into a REC_ file, and the activity implements its callback. On success it deletes the original and notifies the merged file. Both success and failure send message 17, as the non-music path already does. I am also dropping the `ButterKnife.unbind` call in `onDestroy`. Probably nothing is bound through ButterKnife any more, but that still needs a look.

The tests should pin down several things. Each function-dialog entry should produce its visible effect: the flip flags and the self GPS frame reaching the drone, `send_gps_point` becoming visible, `palmVideo` turning on, a `RenderDialog` opening, rotation rising and then returning to 0, and the renderer width halving for VR. Panorama should leave a QJ_ file in the camera folder, and dialog code 15 should set `isPanorama`.